Dimension member fields built through the dimension F7 adapter open a plain lookup list on the dimension's member entity rather than the product's own member picker. The multi-member field lets the user pick only one member. When the member picker does hand something back, whether one member's row or several member rows each with a range, the callback yields no members, so the pick is lost. For example, a theme analysis board never saves the member picked as its default. Both fields should open the member picker, the multi-member field should allow several picks, and whatever comes back should become members, keeping each member's range.

Both places that open a picker in DimensionF7Adapter build a ListShowParameter with the bill form id set to the dimension's entity name, plus lookup and modal style. The callback-driven single-member path and the multi-member path that runs when `show` is true both do this. Neither sets a form id, so the generic list opens. The multi-member path never turns on multi-select. When the result is converted into DimMemberInfo objects, only the list-row collection is understood. Any other shape of return data falls through and gives an empty list.

The member picker of the dimension's product returns different shapes. For a single pick it is probably the member's DynamicObject, carrying id, number and name. For the consolidation-style pick it is a DynamicObjectCollection whose rows hold mid1, mnum1, mname1 and a range in filltypevalue1. I will set the form id to that picker's form id, "bcm_memberpicker", on both paths. I keep the bill form id, since the picker still needs to know which member entity to list. Multi-select goes on only for the multi-member path. I considered writing a separate opener for the picker, but the existing parameters (filters, custom params, modal style) already carry everything, so swapping the form id is the smaller move.

On the return side I add two branches: one for a single DynamicObject and one for the collection, where each row's range is copied into the member with setRange. A small helper builds a member from id, number and name so the branches don't repeat the setters. The existing ListSelectedRowCollection branch stays as it is, so callers that still return list rows keep working. The column names mid1, mnum1, mname1 and filltypevalue1 are what the picker returns as I understand it. It is worth checking that filltypevalue1 is always present, because getInt on a missing column would probably fail.

A test should open a board view and fire the dimension F7 event. It should then select a row in the picker that opens and close it, and check that the picked member is sent back to the canvas and saved as the board's default. It should also check that a dimension with no existing default stays without one.